The entity classes, EntranceInfo among them, map their JSON keys with the `json.JsonKey` annotation. Several of these classes already use Gson. We want these field-to-key mappings to be read by Gson so every entity parses through a single JSON library, with the wire field names unchanged.

EntranceInfo marks its fields icon, title, isshow, desc and actobj with `json.JsonKey`. If Gson (de)serializes these objects, it ignores that annotation and falls back to the Java field names. Fields like isShow and actObj would then not match the server keys "isshow" and "actobj". Other entities in the same packages, such as FestivalPopInfo and ChlConfInfo, already import Gson. So the fix is to switch the annotation to Gson's `SerializedName`, keeping every key string exactly as it is. A Gson field naming policy is not enough: keys like "actobj" versus actObj, or "sorceobtain" versus sourceObtain, don't follow a single rule.

The same swap is needed in every class that imports `json.JsonKey`. I still need to check whether anything else depends on that library before dropping it. isShow stays an int, so any nonzero value passes through unchanged. Nested JumpInfo probably needs the same treatment. A test should parse a sample JSON into EntranceInfo with Gson and assert that every field, including the nested actobj, is populated.